The network controllers pass connection state around as bare integers (0, 2, 3, 4, and so on). Comments have to explain what each number means, and the code is easy to get wrong. Every place that sets or compares a connection state should use shared named states, so the meaning is plain where it is used.

In SipController, mNetState starts at 0. onConnectionLost calls setState(4) and onConnectionFailed calls setState(3), and a comment has to explain that 2 is connected, 3 failed and 4 lost. TcpControl, RemoconManager and SipHandler use the same bare numbers. RemoconManager also maps the login result to 5 or 6 and returns 0 when there is no adapter. Since these values cross the OnNetworkListener boundary, every producer and consumer has to agree on them. A typo in any one class would pass silently.

I am routing all of them through the NetState constants (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST, STATE_LOGIN_SUCCESS, STATE_LOGIN_FAIL), and not defining a local enum in each class. The fields stay int and the listener signatures stay the same. The constants must keep the old numeric values, so that anything still comparing against literals keeps working. A test should check those exact values and that failure and loss report the same states as before. The comment in onConnectionLost becomes redundant, and it is probably worth grepping for any remaining literal state checks.